Several things go wrong around the map layers dialog, KML import and export. A KML file opened from another app before storage access is granted is silently lost. The app checks for read access but asks for write access, and it forgets the file either way. An export whose share step fails closes its dialog with no message. We also need the layers dialog to come back properly when the activity is recreated. Tile map rows should show their provider and cache size, and a recycled row must not keep the selected highlight. These flows need tests so they do not break again.

The permission handling is inconsistent across the app. `MainActivity`, `KmlIntentImporter`, `MapEventHandler`, `ClickActionListener` and `MapButtonListener` all check `READ_EXTERNAL_STORAGE`, but each one requests `WRITE_EXTERNAL_STORAGE` under code 654. Granting the requested permission therefore never satisfies the check. I will make every one of those requests ask for `READ_EXTERNAL_STORAGE`. In `MapEventHandler` I will rename the local to `hasReadStoragePermission` so the name matches what it tests.

In `KmlIntentImporter`, `activity.intent.data` is set to null after the whole permission branch. So when permission is missing, the file is dropped before the user can grant anything. I will clear the data only inside the granted branch, after the popup is offered and the copy is attempted. Without the permission, the data stays on the intent for the next call, for example after a recreate once the grant has happened. The opened stream is only read when a menu item is picked, so I will close it from the popup's dismiss listener. A failure while opening or copying is currently only printed; it should also show a toast.

In `ClickActionListener`'s export, the catch block is empty and `dialog.dialog.dismiss()` runs whether or not the export threw. A failed share therefore looks like success. The catch will toast the exception's message and return, leaving the dialog open so the user can change the options and retry. I prefer this to rethrowing or logging because the user is still in the dialog and can act on the message.

The tests in `MapLayersScreenTest` need to pin all of this down.

For the KML flow, I build `MainActivity` with an `ACTION_VIEW` intent for a file in the cache inbox. I seed one circle, so I can wait until the stored shapes are drawn; that ordering matters because the file is looked at after that. Then I assert three things:
- the last requested permissions are exactly `READ_EXTERNAL_STORAGE`;
- `activity.intent.data` still holds the file URI;
- after granting the permission and recreating, the file is copied into the kml directory, the embed item is offered, and picking it stores polygons.

For export, Robolectric's `checkActivities(true)` makes the share intent fail. The sheet must stay showing, and the latest toast must carry the failure message, which I expect to be the `Intent.ACTION_SEND` string. I then restore `checkActivities(false)` so the rest of the test exports normally.

The layers dialog gets two further checks. First, on recreate, the fragment tagged `MapLayersFragment` in the map fragment's child manager must exist again with its map list filled, for instance containing "Normal".

Second, the row tests. The OpenTopoMap row must show "OpenTopoMap" in `R.id.provider` and "0 Mb" in `R.id.subholder`, since the cache is empty. For recycling, I take the Hybrid row's `MapItemViewHolder`; Hybrid is probably the current pick, since map type 4 was just chosen. I rebind that holder through `MapAdapter.onBindViewHolder` to position 0, a different map. Its name colour must then equal the plain Satellite row's colour, so a reused holder cannot carry the highlight over.

Whether the adapter already resets that colour still needs a look. If it only sets the highlight colour and never sets the default one back, the adapter needs that fix as well.